The note editor fragment overrides its lifecycle through methods with unclear short names (a4, f4, h4, q4, u4, v4, T3) and calls helpers like J2(), T2(), Q2() and f5() instead of the standard Fragment API. Nobody can tell at a glance which callback does what, and the other fragments are moving to the standard names along with the base class hook. The editor should use the recognisable Fragment lifecycle and accessor names and the base class's current attach hook, so it compiles with the rest and is readable. Behaviour must not change.

Today EditNoteFragmentV2 overrides a set of lifecycle methods whose names say nothing about their role. a4 creates the KeyboardHeightWatcher from J2(). f4 releases that watcher, calls the base teardown and restores orientation through ClickGuard. h4 unbinds ButterKnife. v4 writes the note fields into the out bundle, and q4, u4 and T3 only call super. Around these sit accessors: T2() supplies a Context for ClearNoteDialog, J2() supplies the activity, Q2() returns the arguments and f5() stores them in the factory. Their bodies show their meanings: v4 takes an outState bundle, f4 is where teardown happens, and f5 is where the factory puts its args. The base attach hook is onContextAttached.

This is a rename across the project. BaseFragment's attach hook is now onAttachContext, and the sibling fragments such as BookmarkMenuFragment and ClassroomNewFragment are switching to onCreate, onDestroy, onDestroyView, setArguments, getActivity, getContext and getArguments in the same pass. If this fragment keeps the old names, its @Override annotations on onContextAttached and the short names will probably no longer match anything in the base class, and it will stop compiling. So I map each one to the standard name its body implies. a4 becomes onCreate, f4 onDestroy, h4 onDestroyView, q4 onPause, u4 onResume, v4 onSaveInstanceState and T3 onActivityCreated. For the accessors, J2 becomes getActivity, T2 getContext, Q2 getArguments and f5 setArguments.

I could add thin aliases in BaseFragment that forward the old names to the new ones, and leave this file alone. That would keep two vocabularies alive and defeat the point, since the siblings already use the standard names directly. A straight rename that keeps every body as it is gives the smallest change in behaviour.

Ordering matters. In onDestroy the watcher must still be released before super.onDestroy(), and the orientation restore still comes after it, as now. In onDestroyView, unbind still comes before super. onCreateView already calls the base creation hook a second time. That becomes super.onCreate(savedInstanceState), so the call sequence stays exactly the same. Whether that second call belongs there at all is a separate question that needs its own look. It should not be folded into a rename.

A few comments still refer to a4 and f4 by their old names. They will read oddly next to onCreate and onDestroy, so they need updating. I also need to check that BaseFragment declares onAttachContext as protected with a Context parameter, since my override has to match. The rest of the project, including the dialogs and the KeyboardHeightWatcher constructor, should still accept an Activity and a Context from the standard accessors.

A test should check that newInstance's arguments reach onCreateView through getArguments. It should check that onCreate builds the keyboard watcher, that onDestroy releases it before the base teardown and then restores orientation, and that onDestroyView unbinds. onSaveInstanceState should still write NOTE_CHAPTER_NUM, NOTE_ID and NOTE_ALT_TAG under the same keys as the arguments. In landscape, opening the editor should still force portrait.